Our Java code carries two values around in its own small pair holder, while the Kotlin side, the standard library and several shared values (dialog state, prefetch line items, file-entry lists, analytics parameters) work with Kotlin's Pair. Two pair types for the same job invite a wrong cast at a boundary, and they make set or map lookups miss when the stored pair and the probe pair are different classes. I want every place that builds or reads a pair to use Kotlin's Pair, with no change to what users see: the same grid highlights, theme badges, dialogs, trace drawing and imports.

Right now this helpers class builds pairs with the `ValuePair` holder and reads them through its public `first` and `second` fields. The remembered grid highlight set is a `Set` of `ValuePair(column, row)` built with `ArraysKt.toSet`. The cell loop then probes it with `highlightCells.contains(new ValuePair(column, row))`. The theme badge picks a `ValuePair(name, ColorValue)` by theme ordinal and unpacks text and color. `axisRange` returns a `ValuePair(range, vertical)`. Elsewhere the same pattern appears: the play screen casts `messageDialog.getValue()` to a pair, the prefetch loop casts items from `lineItems`, the file index iterates a list of entries, and the trace view reads row and column from a pair.

The problem is that values crossing between these pieces are typed only by cast. If a producer hands back Kotlin's `Pair` while a consumer casts to `ValuePair`, that cast fails at runtime. Equality-based lookups also depend on both sides being the same class. The highlight set works today only because the set and the probe both use `ValuePair`. A partial move would silently turn every `contains` false and drop the highlights.

So I'm moving everything to `kotlin.Pair` in one sweep rather than converting at the boundaries. An adapter between the two types would keep two shapes alive and add allocations inside composition loops. `kotlin.Pair` is already what Kotlin callers and the collections helpers deal in, and it has value `equals` and `hashCode`. Field reads become `getFirst()` and `getSecond()`. Construction and raw-type casts stay the same otherwise, and the import goes next to the other `kotlin.*` imports in each file.

Edge cases need care. The highlight coordinates are autoboxed `Integer`s in both the set literal and the probe, where `column` and `row` are declared `Integer`. Equality therefore holds as long as both sides box the same way, and it would break if one side became a `Long`. The trace view reads `getSecond()` for x and `getFirst()` for y. The order must stay exactly as it is, or the drawing transposes. In the theme label, `label` is assigned on the ordinal branches shown, but the branch for other ordinals still needs a look to confirm it either assigns or exits before `label.getFirst()` is read. The migration list's `match` stays nullable, and `null` still means "filtered out".

Other code has to change too. `axisRange` is public and static, so every caller that reads its result needs updating. Every producer of the pairs these call sites cast also has to create `kotlin.Pair`: the `messageDialog` state, the `lineItems` provider, the `EntryLambda` mapping and the analytics parameter map builder. Those probably live in files I still need to check one by one. Once nothing refers to `ValuePair`, I should check whether it can be deleted.

Tests should pin down the following. The remembered highlight set reports the expected cells, for example (5, 3) highlighted and (4, 3) not. Each theme ordinal still yields its string and its argb color. The dialog shows title from the first element and message from the second. The file index resolves names through the exact, NFC-normalized and lower-cased maps. The trace view maps the second element to x and the first to y. The migration list's visible indices still match positions in the full source list.